The observer that loads the audiobook list is hard to read because of unclear local names. Each audiobook entry in the JSON is called `userDetail`, even though it holds no user data. Both caught exceptions are called `e1`, as if there were an `e` somewhere. The coroutine-launch lambda takes a bare `s`. There is also a cast on the split result that adds nothing.

I'd like this code to read clearly with its current behaviour left exactly as it is. The same launch lambda appears in several other places, so it should use one consistent parameter name everywhere.

Here is what the observer does today. It decodes a byte buffer as UTF-8, falling back to an empty string on an `IOException`. It reads the `audiobooks` array. For each element it builds an `AudiobooksEntity`:
- the id is the part of `urlId` before the first ".";
- `name` and `trackTime` are copied over;
- the JSON `index` becomes the entity's position.

A `JSONException` anywhere throws away everything built so far and replaces it with an empty list. Finally it launches `InsertAudiobooksAction` in the view model's scope and returns before the save finishes. None of that is wrong for this task. The trouble is purely the names. `userDetail` misdescribes an audiobook entry. `e1` hints at a missing first exception. `s` hides the fact that the lambda's first argument is the coroutine scope, which the body ignores.

I'm doing a rename and nothing more. I'm not restructuring the parsing, even though the existing comments point at quirks: `add(index, …)` always appends here, and one bad entry empties the whole list. Changing either would alter what gets stored, and that belongs in a separate task. So:
- `userDetail` becomes `entry`;
- both `e1` catches become `e`, which is unambiguous because they are in separate catch blocks;
- the launch lambda's first parameter becomes `scope`;
- the `(String)` cast on `split(...).get(0)` goes, on the assumption that the split result is already typed as a list of strings.

I'll confirm that the cast can go before relying on it. The message strings passed to `checkNotNullExpressionValue` stay as they are; I'm touching only identifiers.

For consistency, the same `(s, continuation)` lambda becomes `(scope, continuation)` at the other launch sites:
- the confirm-dialog listener that clears audio files;
- the bookmark click listener.

Some neighbouring code gets the same kind of tidy-up:
- the coroutine classes rename `chapterName` to `chapterId`;
- the clear-files action renames `file` and `list`;
- the chapter-change observer renames `l2`, `pVar` and `model1`.

None of these should change what is called or with what values.

A test should pin down that behaviour is unchanged:
- a sample array with a `urlId` such as "abc.mp3" yields id "abc", with name, track time and the JSON `index` as the position, in array order;
- one entry missing a field yields an empty list being saved;
- empty input probably also ends in an empty list, since parsing "" as a `JSONObject` should throw a `JSONException`, but that needs checking.